The Wi-Fi setup screens keep network data in fields whose names do not match their contents. The SSID is stored as macAddress, the password as capabilities, and the manual-entry flag as selected. Anyone reading or extending this code is misled. The fields should carry honest names so the intent is clear, with no change to what the user sees.

In the password submit handler, the short-WPA-password error text, selectedSsid and showConnecting all take network.macAddress, and that field really holds the SSID. The typed password is written into network.capabilities, and a comment has to explain that this is how the password reaches the device. The same misnaming runs through the item and security-type click listeners, the fragment's dedup loop, DCBluetoothDevice and the protocol test. Fixing it in only one place would not compile. So WifiNetwork's fields get renamed to bssid, ssid, signalLevel, frequency, password and isManual, and every user moves with them. Once the names say what they mean, the explanatory comment is no longer needed.

Behaviour should stay the same for this handler. The length check compares against 8 exactly as before, and the dialog still dismisses only after the connect starts. One knock-on in the fragment needs care. The dedup comparison moves from channel to signalLevel, and its comment changes with it. The test asserts -82 on that field, so it reads as a signal level.

The test should pin down that the password set on the network is what gets encrypted and sent. It should also check that lookup by ssid still finds the scanned networks.